The ViewBinding classes look up views by hard-coded integers such as 2131363377 and 2131366601, not by named resource ids. If the resource table is regenerated, these numbers can point to the wrong view or to none at all. Bindings should resolve the back and right-hand title views by their named ids.

In LandeMexRoundDetailActivity_ViewBinding, the back button and the right-hand title text are found with Utils.findRequiredView using the literals 2131363377 and 2131366601. Both get a DebouncingOnClickListener that forwards to target.onClick. These literals only work while the generated R values stay the same. Any change in resources can shift them, and then findRequiredView either throws at bind time or attaches the listener to an unrelated view. The sibling bindings already use names like R.id.tv_title and R.id.btn_submit, so the named ids iv_back and tv_right are the obvious replacements.

I'll use the fully qualified com.gartero.chat.R.id.iv_back and com.gartero.chat.R.id.tv_right here rather than adding an import, since this file's imports still need a look. The field names view2131363377 and view2131366601 stay as they are, because unbind probably refers to them. The same replacement goes into the other bindings that share these ids. A test should inflate the layout, bind it, and check that both views are found and that a click reaches onClick with the matching view id.